The activity tests each carry their own copy of the same steps: start the main screen, wait for the box info, switch to the Settings tab, open a screen from it, find a list row after its animations finish, read a text view and press OK in a dialog. The copies have drifted apart. The messages test also keeps the main screen's controller only so that it can pause and resume it. These steps should be written once in the shared test base, so every test opens screens the same way and the messages test checks the same behaviour without its own setup code.

Today the messages test builds MainActivity through an ActivityController and waits for mBoxInfo. It clicks the main_tab_setting radio button, idles the main looper and drains the started activities in an empty while loop. Then it clicks the messages entry and builds MessagesActivity from waitForStart(main). It has its own row helper, which idles the looper for a second and then takes the child at the position minus the first visible position, and its own text helper. FamilyMembersActivityTest does nearly the same with small differences: it waits for SettingFragment.mAdmin before draining, and its row takes an Activity. SettingFragmentTest has an openSettings that never drains and a confirm that clicks R.id.ok on the latest dialog. I want one version of each in BoxTestCase, which is already growing the imports these need (RadioButton, ListView, TextView, ShadowDialog, Duration), so this test calls openSettings, a helper that clicks a view and builds the started activity of a given class, plus row, text and confirm.

The one snag is controller.pause().resume(). The shared openSettings hands back only the MainActivity, not its controller. I could make it return the controller, but every other caller only wants the activity, and the helper that opens a screen from another takes an activity too. So I drive the lifecycle directly instead. I take the Instrumentation from RuntimeEnvironment.getActivityThread(), cast to ActivityThread, and call callActivityOnPause and then callActivityOnResume on main. After that I idle so that any work posted by onResume runs. The badge should then fall from 3 to 2 once a message has been read. I still need to check that onResume is really what refreshes the badge. The base class now also resets TapcApp.currentActivity before each test, because the app keeps the resumed screen in that static field. Resuming main here sets it again, and the reset keeps that from leaking into the next test.

The edge cases sit around the list. Rows only exist after layout and the list animations, which is why row idles before reading. The shared version needs to keep that, and the assertions keep reading rows by position: 0 for the newest and 2 for the oldest. After the delete confirmation I call row(list, 0) once before checking the adapter count, so the list settles first. The badge is found as the second child of the parent of R.id.messages, and that lookup stays as it is.

Elsewhere, the now unused imports go away: shadowOf, Looper, RadioButton, Robolectric, ActivityController and Duration. The family and settings tests drop their private copies and use the base ones. The family test keeps its wait for SettingFragment.mAdmin after openSettings and before it opens the family screen.

The test should still pin down the whole flow. Three arrived messages show "3" on the badge. The list runs newest first, so 消息3 is at the top and 消息1 third. Tapping a row shows a dialog with the timestamp as its title and the text as its content. After dismissing it and cycling pause and resume the badge reads "2". A long press with the two older rows ticked, a delete and a confirm leaves only 消息3, and the adapter count is 1.